The speech-text screen's helpers are being renamed across its callers. The step task that advances paragraphs still calls the duration estimate and time formatting helpers under their old names. It should use the current names so it matches the progress timer and seek bar listener, keeps compiling, and the elapsed-time display behaves as before.

SpeechStepTask estimates the elapsed speech time. It joins the first currentIndex + 1 paragraphs with spaces, passes the result to FragmentSpeechText.estimateSpeechMillis, stores the value in elapsedMillis, and writes FragmentSpeechText.formatDuration of it into elapsedText when that view exists. The fragment's helpers are moving to estimateDurationMillis and formatTime. SpeechProgressTimer and SpeedSeekBarListener are switching to the new names as well, so this call site has to follow or it probably stops compiling. I only swap the two names. I leave the +1 offset and the null check alone. The comment says this task and SpeechProgressTimer, which passes currentIndex, must stay in step, and both now call the same estimator, so the relationship holds.

Other call sites such as SpeechTextTask and the click listener are changing too. Any remaining callers of the old names still need a look. A test should check that after one step, elapsedMillis equals the estimate for the first currentIndex + 1 paragraphs, taken before the index moves. It should also check that elapsedText shows the formatted value, and that nothing fails when the view is absent.